Two things go wrong on the dashboard. A pending API success that arrives after the screen is destroyed still tries to reach the screen and crashes. On the failure side, a carton error that carries a server message shows that message and then also triggers the generic error handling, so the user is told twice. A carton or tote request that fails with no response, such as a timeout, ends up as a parse exception instead of a normal network error. Late successes should be ignored, each carton error should be reported once, and timeouts should surface as network errors.

The presenter keeps a reference to the dashboard activity, and onDestroy sets it to null. onSuccess never checks that reference. It reads the operation name and goes straight into branches that call into dashBoardActivity, so a response that lands after destruction dereferences null. The comment on onDestroy already says a pending callback that reaches the activity throws. The simplest fix is an early return in onSuccess when dashBoardActivity is null. Dropping the result is right, because no screen is left to update. I am leaving onFailure as it is: there the null access is caught and reported, and I am only updating the onDestroy comment to say that a late success is dropped and a late failure still throws.

In onFailure, the carton block (WarehouseLoadCartonAPI or GetCartonHeader) is its own if statement. The tote chain (WareHouseLoadToteGetAPI, consolidate_tote_GetAPI, GetPhysicalCycleCountAPI) begins with a separate if. That chain has an else-if for WarehouseScanSearchAPI and, going by the existing comment, ends in the generic Volley error handler. A carton operation matches none of the tote conditions, so after the carton message is shown, control falls into the final else and the generic handler runs too. I am changing the tote if into an else-if so the carton block becomes the head of one chain. Carton errors then stop there, as the new comment says.

The second problem is a null networkResponse. Both blocks do new String(volleyError.networkResponse.data) with no check. A timeout therefore throws a NullPointerException, which the comment says ends in parseException. I want these failures to reach parseVolleyError like other network errors. So I treat a null networkResponse as an empty body, and I add an else to the empty-body check that calls parseVolleyError. In the carton block this covers a timeout and also an empty server body. Carton errors no longer fall through to the generic handler, so without this else an empty carton error would now go unreported.

The tote block's else only fires when networkResponse is null. Tote errors never reached the generic handler anyway, because they sit in the first branch of that chain. A tote error with a non-null response and an empty body stays silent, as it is today. This change only routes the timeout case to parseVolleyError. I am not changing behaviour in that case here.

The edge cases are mostly about what still throws. A body that is not empty but is not the expected errors-array JSON still throws a JSONException and goes down the existing exception path. That path stays the same. errors.get(0) on an empty array throws in the same way. The WarehouseScanSearchAPI branch and every branch after it keep their order. They now come after one more condition in the chain, but nothing matches two of these operation names, so that changes nothing.

Tests should pin down four things. onSuccess after onDestroy returns without touching the activity and without throwing. A carton failure with an errors body calls setErrorForCartonScan once and never reaches the generic handler. A carton failure with a null networkResponse calls parseVolleyError, not the exception path. A tote failure with a null networkResponse calls parseVolleyError, and a tote failure with a message still calls setErrorForToteScan.